The labels in the shop info sheet are hard-coded Turkish strings typed straight into the composables. They have drifted from the wording used elsewhere: phone reads "Telefon (ilanlarda görünür)" and address reads "Adres (isteğe bağlı)", while the business setup screen says just "Telefon" and "Adres". The sheet's labels for business name, phone, address and the user's own name should come from the app's shared label set, as the setup screen's do. The card fee field should also show a placeholder hint. This keeps wording consistent across screens and lets it be changed in one place.

Right now ShopInfoFields and OwnerField build their labels inline as `{ Text("...") }` lambdas with fixed strings. PaymentMethodField has a fixed "Kart komisyonu (%)" label and no placeholder. Nothing ties these strings to the setup flow. The setup screen is being switched to pull its labels from PrimaryEntries, so the info sheet is the place left where the same fields are worded differently. I want the sheet's name, phone, address and owner-name labels, plus a new card fee placeholder, to come from SecondaryEntries.

The entries are not typed as composable lambdas where I read them, so each use needs an `as @Composable () -> Unit` cast. The setup screen handles this with a function-level `@Suppress("UNCHECKED_CAST")`. Here three composables need the cast, so I'll put the suppression at file level rather than annotate each one. I could wrap each entry in a fresh lambda instead, but that still needs the cast inside. Passing the entry directly as `label` or `placeholder` matches what the setup screen does. The card fee label itself stays a literal `Text("Kart komisyonu (%)")`; only the placeholder is new.

The risky part is the mapping. The entry names don't obviously match the fields they feed: memberEntry for the shop name, nameHintEntry for phone, phoneHintEntry for address, businessEntry for the owner's name, and codeHintEntry for the card fee placeholder. Why they are named this way is unclear. I need to check that each one renders the text intended for its field, not the text its name suggests. A cast that doesn't hold would only fail at composition time, and it would fail with a ClassCastException, not a compile error. So each entry has to really be a composable lambda.

The UI tests locate fields by label text, so they have to follow. ShopInfoTest should tap "Telefon" and "Adres" instead of the longer labels. Its "Kart komisyonu (%)" taps and wait keep working because that label is unchanged. The test should pin down that the sheet shows the shortened phone and address labels and that typing into them still saves: the address and the card fee rate land in the shop. The setup screen's tests need updating alongside its own label changes, and that is worth a separate look.